The login screen's activity still calls its presenter's view-model getter and back-click handler by their old names. The presenters' API has probably been renamed alongside this, so the login screen must follow it to keep building, binding its view model and handling back.

Right now LoginActivity binds the presenter with setPresenter and then binds the view model through mPresenter.getViewModel() in onCreate. Its header left-action handler, oddly named showKeyboardFor, just forwards to mPresenter.onBackClicked(). The presenter's accessors are probably being renamed across the app. For LoginPresenter, the view model now comes from onChanged(), and back navigation is goBack(). I'll switch these two calls and nothing else. The setupFacebookLogin ordering in onCreate, which must happen before any onActivityResult, stays exactly where it is.

I'm not picking the getProfileModel() name that the settings and help screens use. LoginPresenter's accessor is onChanged(), the same as ResetPasswordActivity's. The name is unclear for a getter, but callers have to match it. Every other activity that called onBackClicked or getViewModel already has the update, so only the login screen is left.

A test should check that the login binding gets the presenter's view model and that the header back action calls goBack once.